Every controller parses its response with GsonUtil's toBean, gets back a plain Object, null-checks it, then casts it to the bean type. The casting is repetitive and unchecked. Callers should get the requested bean type directly, with the same failure handling.

In UserPointInfoBeanContriller, the response body is parsed with toBean into an Object named o. A null result reports "获取数据失败". Otherwise o is cast to UserInfoPointBean before its result is compared with "01". Because toBean probably returns Object even though it receives the target class, each caller repeats this cast. YcYeController, SqAddController, ImgController, AreaController and the other controllers follow the same pattern.

I will have toBean return the type of the class it is given. Then each call site can assign straight into a typed local, and that local carries the null check. Behaviour should stay the same: null still gives the failure text, and non-null goes on to the "01" check. Every caller has to be updated together, and I still need to check any caller that relies on the Object return. A test should confirm that valid JSON yields a typed bean and unparseable input still yields null.